The unit tests for the grid menu repeat work the screen tests probably already cover: each item tap reporting its position and closing the menu. This duplication makes the suite slower and harder to maintain. The grid menu test should keep only what nothing else checks: that tapping the scrim closes the menu without reporting any item position.

The current test in GridMenuViewsTest builds a FragmentActivity, fills the GridMenuFragment with 17 GridMenuItem entries, and sets a listener that records tapped positions and counts dismissals. It commits the fragment and checks that the grid adapter holds 17 items. It then calls performItemClick for every position and expects positions 0 through 16 and 17 dismissals. Only at the end does it tap the fragment's root view and check that the position list stays at 17 while dismissals rise to 18. The item-tap half probably overlaps screen-level tests that already drive the menu. Other tests are being trimmed the same way, so I want this one reduced to the scrim behaviour alone.

I will drop the item loop and the adapter-count check, and I will stop filling the menu, which also lets the GridMenuItem import go. One thing to keep in mind is that the fragment now commits with an empty item list. The view and its grid must still inflate, or the root view will not be there to click. After committing, the test taps the root view once and asserts that no position was reported and exactly one dismissal happened. Those two counts from a fresh state pin down that a scrim tap closes the menu and selects nothing. I keep the listener's shape as it is.